On a slow network, the home screen crashes if the user's info and powers arrive before the home figures. Building the function grid reads the figures before they exist. The grid should appear anyway, and the figures should fill in when they come.

In HomeFrag, mHomeInfoBean is a lateinit property that is set only in success(). The code that builds the function grid from the user's powers reads mHomeInfoBean.wait for a count. If the user info response wins the race, that read throws and the screen dies. I am making the field a default HomeInfoBean() instead of adding a guard. That way the wait count is 0 until success() runs, and success() asks for user info again, so the grid is rebuilt with the real count. Skipping the grid until both responses are in would leave the screen empty for longer for no gain. ChangeCompanyAc has the same lateinit trap with mUserInfo, so a tap there now returns early until the user info is initialized.

The existing test always gets its responses in the fast order. I need to hold "garment/product/orders/my" on the backend, open the screen, and wait until the recycler has items, which proves the grid renders before the figures arrive. Then I release the figures and check that tvMoney and tvNum show ¥18.00 and 30 件, as before.